The broken-account card on the notifications screen sends a "content engaged" analytics event as soon as it is shown, before anyone has tapped its button. Engagement numbers are inflated as a result. The event should fire only when the user actually taps the card's alternate action.

In ProviderViewHolder, the block that calls getInactiveHelper().inactivate(...) is probably the primary alternate action's click handler. The `if (this is ProviderErrorViewHolder)` check that calls sendContentEngagedEvent sits after that block, not inside it, so it runs whenever this setup code runs. Each time a ProviderErrorViewHolder is bound, it sends an engaged event with the button text, provider name, error code and "button", even with no tap. The fix is to move that check into the same block, after the inactivate `let`. Inside a plain click lambda `this` should still be the view holder, but I'll confirm the block isn't a receiver lambda. Because the call sits outside the `let`, the event still fires when providerViewModel is null.

For a test, I'll point AlertsTest at a single provider with error code 103 and turn Segment logging on. Then I'll assert two things: the tile-view event for "broken_account|stage1|First Bank|103" is logged, and no "ui_object_detail=goto|" event appears before any tap. I'll reset logging in teardown.